The login screen and a couple of the custom input widgets look up their views through `R.id_2`, which is not the resource id class Android generates. The generated view ids live under `R.id`, so these references probably don't resolve and the module doesn't build. The login page is the entry point of the app, so nothing can be tried until this is fixed. Every view lookup and click comparison on the login screen should point at the real generated ids. Behaviour must stay exactly as it is: mode switching, the agreement gate, the send-code button and the loading and timeout views.

In `LoginActivity`, every view reference goes through `R.id_2`. That covers the `onSingleClick` handler, which compares `v.getId()` against the agreement checkbox, login button, forget-password text, the three login-mode entries, the send-code button, the close icon and the root view. It also covers `initializeViews`, which finds and wires up all the fields. Two further methods use it to flip `textView6`, `textView7`, `textView8`, `login_choose_layout`, `agreement_layout` and `iv_close` between VISIBLE and GONE: one shows the code-login form and the other shows the loading view. The name `id_2` is unclear to me. The aapt-generated nested class for view ids is `R.id`, so all of these probably fail to resolve.

The fix is to point every one of these references at `R.id` with the same field names: `iv_agreement_check`, `login_btn`, `text_forget_pw`, `iv_code_login`, `textView4`, and so on. I considered declaring some alias class named `id_2`, or moving the screen to view binding. An alias would keep a confusing name alive and would have to be maintained by hand. View binding would restructure the whole activity for what is really a naming problem. A straight rename keeps the logic byte-for-byte identical, so the behaviour is easy to trust.

I'm leaving the click dispatch as an if/else chain rather than turning it into a switch. If this code sits in a library module, `R.id` fields aren't compile-time constants and a switch wouldn't compile. Whether it does still needs a look, but if/else works either way. The branch order and the grouped conditions also stay the same: icon-or-text for each login mode, the agreement check guarding `login_btn` and `btn_send_phone_code` but not `text_forget_pw`, and `activityRootView` clearing input focus.

The main edge case is that each renamed id must actually exist in the layout this activity inflates. If it doesn't, `R.id.xyz` fails at compile time, or `findViewById` returns null at runtime when the id belongs to another layout. I'll check the generic ones especially, `textView4` through `textView8`, against the layout XML. It also matters that the close icon is looked up in three places (initialisation, the show path and the hide path) and must use the same id in all of them.

The same broken reference appears elsewhere. `InputSearchCaptchaEditLayout` uses it for `editText`, `delImageView`, `errorTextView` and `sendTextView`. `InputSearchPhoneEditLayout` uses it for the prefix and suffix texts, the four digit boxes and their lines, and its `editText`. Both get the same rename. I'll search the whole project for any other `id_2` usage, since files not on my list may carry it too. The build only goes green once every one is gone.

For verification, the first thing to pin down is that the module compiles. After that, a UI test on the login screen should check a few things. Tapping `iv_agreement_check` toggles between `icon_check_yellow` and `shape_white_nor_check`. Tapping `btn_send_phone_code` without agreeing shows the "请先勾选同意协议" toast. Tapping the account entry sets `loginTypeText` to "密码登录", and the phone entry sets it to "手机号登录" and shows `layout_phone_login`. Finally, going through the loading path hides the choose and agreement layouts and the close icon, and returning brings them back.